The base application class is hard to read and maintain. Its startup code calls helpers through unclear names such as `f_2.a`, `s_2.e`, `d_2.h` and `n1.a_2.d`, and the toast setup uses `m`, `q` and `r`. Nobody can tell at a glance what each step does. I want these replaced with the utility library's and the router's normal, descriptive calls, with startup behaviour left exactly as it is. The class should also be open to subclassing, so an app module can extend it instead of copying it.

Today `onCreate` calls `Utils.init(this)` first. It then configures the default toast maker through `ToastUtils.m()`, calling `q(Gravity.CENTER, 0, 0)` and `r("dark")`. `initThirdParty` runs its setup only when `s_2.e()` is true. Under that guard it initialises Bugly if crash reporting is enabled, and it sets up QbSdk and X5. When `d_2.h()` is true it calls `n1.a_2.h()` and `n1.a_2.g()`. It then calls `n1.a_2.d(Utils.getApp())` and finishes with `clear()`. `clear()` launches on GlobalScope and passes the temp and file cache paths to `f_2.a` before clearing the picture selector's caches. The short names say nothing, so the only way to tell what they do is from where they are used. From that, the guard is probably a main-process check and the `d_2.h()` branch a debug-build check that turns on the router's logging and debug mode. The call after it probably initialises the router, and `f_2.a` probably deletes a path.

I'll call the library's public API directly: `ProcessUtils.isMainProcess`, `AppUtils.isAppDebug`, `ARouter.openLog`, `ARouter.openDebug`, `ARouter.init`, `FileUtils.delete` and `ToastUtils.getDefaultMaker` with `setGravity` and `setMode`. I could add local wrapper functions with readable names around the existing calls, but that keeps a second layer nobody needs. The real names are documented by the libraries themselves. The other files that call these libraries, such as the main activity, the privacy dialog and the request builder, need the same treatment so the project stays consistent. The router needs its own import here, and I still need to check that the router dependency is available to this module. I'll mark the class `open` so an app-level application can extend it.

Ordering matters. `Utils.init` still comes before anything that calls `Utils.getApp()`. The router's log and debug switches must still be set before `ARouter.init`, and only for debug builds. `clear()` stays last and stays fire-and-forget, so cache files may still exist when `initThirdParty` returns. `CacheManager.tempCacheDir()` and `fileCacheDir()` return path strings, which `FileUtils.delete` accepts. A subclass has to call `super.onCreate()`, or `Utils` is never initialised.

A test should pin down several things. `initThirdParty` does nothing outside the main process. Router logging and debug are enabled only in debug builds, and before init. The default toast is centred and uses dark mode. After the background job finishes, both cache directories are gone.